The ECU identification code names its address parameters misleadingly. The ECU being queried is called the "sender", the gateway or master address is called the "recipient", and the tester's own address is called a "Bluetooth MAC suffix". Anyone reading or calling the detector has to reverse-engineer which byte goes where in the ident telegrams. The names should describe the roles instead: the ECU, the master/gateway, and the tester. They should also match the naming used in the error-memory handlers. Behaviour and argument order must not change, so existing callers keep working.

Today `identify` takes three bytes named `senderAddress`, `recipientAddress` and `btMacSuffix`, and passes them down to `ident`, `identUds`, `identDs2` and `identKwpOld`. The names do not match how the bytes are used. `senderAddress` is written into byte 1 of the UDS template, which has the ECU address 12 in that slot. It is also byte 0 of the DS2 template and is compared against 0x12 to pick the generic motor class, so it is really the address of the ECU being identified. `btMacSuffix` goes into byte 2, where the template has F1, the tester address. `recipientAddress` is only used in `ident`. When it is positive, it selects a builder of three parts: a CAN formatter and a LIN wrapper addressed to it, then a LIN formatter addressed to the ECU. That makes it the master or gateway address.

The cause is purely naming. The data flow is correct, but the vocabulary suggests a sender/recipient pair plus some transport detail. So I rename the parameters to `ecuAddress`, `masterAddress` and `testerAddress` throughout the class. I also fix the template Javadoc so it says bytes 1 and 2 take the ECU address and the tester address. This lines up with the error-memory handler, which uses `ecuAddress`, `testerAddress` and `masterAddress` for the DS2 error-memory methods.

I am deliberately keeping the parameter order of `identify` as it is. The order stays ecu, master, tester, matching the old sender, recipient, suffix. The alternative would be to reorder it to match the handler's ecu, tester, master order. That is tempting for consistency, but every caller passes plain bytes, so a reorder would compile cleanly and silently swap the tester and master values at each call site. A rename alone cannot break any caller, and that is the property I want here. The inconsistent order between the two APIs is worth a separate, deliberate change that touches every call site.

Several edge cases have to keep behaving the same. `masterAddress > 0` is a signed-byte comparison, so zero and anything from 0x80 upward still take the single CAN formatter path addressed to the ECU. I keep the existing comment about this. In `identUds`, the retry loop still makes up to three attempts, stops when byte 2 of the reply equals the ECU address, and otherwise uses the last reply. The comment above that loop still talks about "the sender address", which probably deserves a look for consistency. The 0x12 fallbacks to `GenericMotorEcu`, `GenericMotorEcuUds`, `GenericMotorEcuDs2` and `GenericMotorEcuDs2Kwp` stay keyed on the ECU address. `identDs2` still accepts a tester address it never uses, and I leave its signature alone so the dispatch stays uniform.

Nothing outside this class needs to change for it to compile, because only parameter names move. Callers that build their own local variables with the old names would read better if renamed alongside. Other classes with similarly confusing names can get the same treatment without any behaviour change. Examples are the live-data block request's from/to pair and constructor parameters that name a protocol too narrowly. Javadoc or logs that mention "sender" in this detector are worth a search.

Tests should pin down the byte placement, since that is what the names now claim. The UDS ident command must carry the ECU address in byte 1 and the tester address in byte 2, and the shared template must stay unmodified between calls. The DS2 command must carry the ECU address in byte 0. The KWP-old command must carry the ECU and tester addresses in bytes 1 and 2. A positive master address must produce the three-part formatter, while zero or a value of 0x80 and above must produce the single CAN formatter. ECU address 0x12 with an unmatched reply must still return OK with the generic class.